Several screens and loaders in the reactive layer build their streams from types and helpers with unclear, meaningless names: a distinct-until-changed wrapper, a map result, an identity key selector, an equality predicate, and short single-letter method calls such as the subscribe call. Reading the voice settings screen, it is hard to tell which operators are applied or why consecutive equal states are dropped. I want these places to read in terms of the standard RxJava operators and functions they really are, with the runtime behaviour unchanged, so the pipelines can be reviewed and maintained.

Today `VoiceSettingsFragment` wires up three subscriptions. User toggles are gated through `permissionState.withPermission(observable, PermissionKind.VOICE)` and subscribed with a call named `K`. The stored voice-enabled query and the first tracking record are combined with `Flowable.j`, wrapped in `zt.i_2` using `vt.a_2.a` and `vt.b_2.a`, and moved onto the model's subscribe scheduler. The shared result feeds one listener directly. It is also mapped through `v` to a `zt.i0_2`, wrapped again in `zt.i_2`, and passed to a second listener. The comments already say what happens: equal consecutive states are deduplicated, and the second listener fires only when the flag changes. The names in the code say none of that.

The real need is readability. `zt.i_2` built from a source, a key selector and a comparer is RxJava's `FlowableDistinctUntilChanged`. `zt.i0_2`, returned by the map step, is `FlowableMap`. The two static values are the identity function and the equals predicate. I want the code to name them that way: `Functions.identity()` typed as `io.reactivex.functions.Function`, and `ObjectHelper.equalsPredicate()` typed as `BiPredicate`. In this fragment, `K` becomes `subscribe` and the map call becomes `map`, so a reader can follow the pipeline without guessing. `zt.f1_2` stays as it is for now, as do `F`, `Flowable.j`, `dt.e_2` and `qt.a_2`. Their meaning needs its own look, and renaming them here would widen the change without need.

I could add comments beside each unclear name, or a local helper that hides the wrapping. Comments drift out of date, and a helper still leaves the underlying types unreadable at every other call site. Naming the actual RxJava classes keeps the construction explicit, `new FlowableDistinctUntilChanged<>(source, identity, equality)`, and it matches how the same pattern appears elsewhere. The same replacement therefore has to happen in the other files that use these wrappers: `ActionStatesLoader`, `EnrollmentsViewModel`, `AndroidPhonebookSettingsFragment`, and probably more. In some of them, return types such as the `observe` result also change to the named class.

The main risk is a silent change in behaviour. The identity key selector and the equality predicate must be the same objects, or at least behave the same, as the values they replace. Otherwise deduplication could start passing repeated states, which would cause extra redraws, or start dropping real changes. Null handling in the equality check is worth confirming too. Probably neither stream emits null, since RxJava 2 forbids it, but I should check. The map step must keep the same `DelegatingCallback(3, ItemValueExtractor.INSTANCE)` mapper. The subscribe call must still return a `Subscription` that is wrapped and added to the composite disposable, so `onStop` keeps disposing everything together.

Tests should pin down the following. Toggles reach the state handler only when the VOICE permission allows them. Two consecutive equal combined states produce a single emission to the first listener. The second listener fires only when the voice-enabled flag actually changes, not when only the tracking record changes. Disposing the container stops all three subscriptions.